The listing card view holders import Glide's RequestOptions under the opaque alias f_2, and one adapter also aliases BlurTransformation as b_2. Signatures like bindData therefore read "imageOptions: f_2", which hides the real type and makes overrides and call sites harder to follow. The code should use the plain class names, with no change in behaviour.

Today HomeFatCardViewHolder imports com.bumptech.glide.request.RequestOptions as f_2, and its bindData override declares imageOptions as f_2. The same alias appears in FatCardViewHolder, PropertySelectionViewHolder, InactivePropertiesFatCardViewHolder, the item listing holders, OffPlanListingsAdapter and SwipeableImagesAdapter. In some of these the parameter is nullable. The alias adds nothing. It only makes readers look up the import. Because the overrides must match the base signature, I rename the type in the base class and in every subclass at the same time.

I drop the alias rather than add a typealias, because RequestOptions does not clash with any other import in these files. In this file only the import and the bindData parameter type change. Nullability stays exactly as it was in each signature. SwipeableImagesAdapter also calls f_2.bitmapTransform(b_2(2, 3)), which becomes RequestOptions.bitmapTransform(BlurTransformation(2, 3)). Any other files that still use either alias probably need a look. There is no behaviour to test, so a successful compile with all overrides still matching is the check that matters.